The quit-voices screen passes explicit null placeholders to the text-style helpers and an integer font size to the rounded button. This clutters the code and no longer matches how the shared helpers are called elsewhere. The screen should build cleanly against the current helper signatures, with no change to how it looks.

Right now MeditationQuitVoicesScreen calls textStyleFixedColor(TextSize.LARGE, null) and textStyle(TextSize.LARGE, null, null, null) or textStyle(TextSize.MEDIUM, null, null, null). It spells out every trailing argument as null and relies on positional order. It also passes textSize = 18 to RoundedIconButton. Elsewhere the text helpers are being called with textSize, textWeight and textColor named parameters, and RoundedIconButton is called as textSize = 18f. So the button's parameter is probably a Float, and the helpers probably default their optional arguments. The positional nulls are noise, and they break if the parameter order changes.

I'll drop the trailing nulls so only the size is passed, and change the button size to the float literal. Writing out named nulls would be the other option, but it adds nothing when the defaults already mean "none". I still need to check that the defaults really are null and that 18f keeps the label at the same size. A screenshot or UI test should show the title, voice name, button and cancel text unchanged.